The clinic tab fragments each build their view model by hand, passing the preference and clinic id to a constructor through a generic `create` helper. I want them all obtained the same way, with the view model supplying only the clinic id, so the tabs stay consistent and easier to maintain.

Today ClinicInterviewFragment's lazy `viewModel` calls `create { ClinicInterviewViewModel(preference, args.clinicId) }` and then, in the `apply`, observes `loadState` on `viewLifecycleOwner` and forwards it to a `LoadStateObservable` activity. Every sibling tab except case repo (doctor, menu, movie, practitioner, review) repeats this pattern, while case repo calls `create(this, ClinicCaseRepoViewModel::class.java)` and follows it with `also`; some pass arguments positionally while others pass them by name. I am replacing the construction with `clinicTabViewModel<ClinicInterviewViewModel, ClinicInterviewViewModel.Factory> { it.create(args.clinicId) }`. That means the view model probably needs a `Factory` that carries the preference itself. The lazy delegate and the load-state forwarding stay exactly as they are. The `jp.alrario.util.create` import goes away.

The `navArgs` import also moves from `androidx.navigation` to `androidx.navigation.fragment`, which is the fragment extension. The preference imports remain, and I still need to check whether they are used. Sibling fragments need `this@...` qualifiers wherever `viewModel` inside a binding `apply` could resolve to the binding. A test should confirm the clinic id reaches the view model and that load state still reaches the activity.